The simple SSL client has three problems. A warning-level TLS alert, such as an unrecognized_name warning during the handshake, aborts the connection as if it were fatal. sendText truncates text whose encoding is longer than its character count, so non-ASCII strings lose trailing bytes. If the peer sends its last data and closes in the same read, that data is lost, because receiveData refuses to return anything once the session is inactive. Warnings should be reported without stopping the connection, all encoded text should go out, and data that has already been decrypted should still be readable after a close.

Right now doError stores every error code in FErrorCode before calling the user's OnError handler. The handshake and receive loops poll FErrorCode, so a warning alert ends the session the same way a fatal one does. The Fatal flag is already passed in. I'll store the code only when Fatal is true and still invoke OnError for every alert, so callers keep seeing warnings. To test this, have a server raise an unrecognized_name warning before ServerHello, check that the echo still works, and check that OnError received exactly one "112 warning".

sendText passes S.length() as the size to sendData, but Buf comes from SBUtils.bytesOfString and can be longer than the character count. Calling sendData with the whole buffer fixes this. I won't try to compute a byte count, because the array length is already the exact figure. A test with "via händlers" should read the peer's echo back as 18 bytes, one more than the plain-text version. The test helper must decode as UTF-8 so the comparison is meaningful.

receiveData throws "Connection not present" whenever FClient is inactive, even if FDataLen still holds bytes that were decrypted along with the close_notify. I'll throw only when the client is inactive and FDataLen <= 0. The rest of the loop probably handles an inactive client that still has buffered data, but the waiting path for Full reads needs a look. The test should have the server write 3000 bytes and close at once. Reads should then return 1024, 1024 and 952, and the next read should throw the same message.